The profile-update call goes by five positional String arguments, but each login flow's model, presenter and contract names them differently. In LoginModel they are grade, name, schoolName and subject. That makes it easy to pass values in the wrong order. I want one consistent, meaningful naming everywhere so callers can see what each slot holds.

Right now LoginModel.setPersonMessage takes token, grade, name, schoolName and subject, and forwards them unchanged to the api service's setPersonMessage. The login, code-login and select-grade presenters call the same method with nickname, sex, grade, icon and grades. The set-password contract uses userid, name, gender, user_born and address. Every value is a String and goes through by position, so none of these names is checked against anything. A caller reading one layer can easily think the second slot is a grade in one place and a nickname in another. The fix is to settle on token, nickname, gender, grade and region. I rename the parameters in every model, presenter and contract that declares or forwards this call: the login, code-login, select-grade and set-password flows.

I am only renaming. The order each layer forwards stays the same, so the request itself does not change. Reordering arguments instead would silently change what reaches the server. I still need to check that the api service's own parameter names and form fields match this meaning, and that callers in the views pass a token first and not a nickname. A test should pin down that each model forwards its five arguments in the same positions to the api service.